The live-stream ad's goods list page shows nothing useful: it has a field for the goods count but never asks the server for the live's goods. It should fetch the goods for the ad and show the live's name, the count and each item, so users can browse and buy.

The Retrofit interface AdService already has form-encoded POST calls such as checkInteractKeyword and reportQuit, each taking a FieldMap and returning a Call of HttpResponse wrapping a bean. The goods list activity has a showAccessory method that takes a LiveVideoAccessory, but no endpoint exists to get one. So I add a getLiveAccessory call in the same style, returning HttpResponse<LiveVideoAccessory>. Following the existing pattern keeps request building and response handling shared, so I don't need a separate client or a hand-built request.

The activity then needs to build params with logId and adId and pass them through buildRequestData. It enqueues the call with a callback that hands the result to showAccessory, which fills the count and a RecyclerView adapter. The callback and adapter are new pieces elsewhere. The test should open the list for an ad, wait until two goods rows appear, and check the screen text. That means the live name, the count of 2, and the goods details.